Users who upgrade the app from an older version can end up with a local database that lacks the customer-service conversation table, while a fresh install has it. Anything that reads or writes customer-service messages then fails on upgraded installs. Upgraded databases should match fresh ones.

In the upgrade path of RecordDBHelper, one branch already recreates TABLE_FOR_PROMOTION with CREATE TABLE IF NOT EXISTS. A comment there says the column lists must match onCreate so upgraded and fresh databases end up alike. The same branch then deletes notices with mode 7. Nothing in this branch creates TABLE_FOR_CUSTOMER_SERVICE, so a user coming from an older schema probably never gets that table. Queries against it would then fail with a missing-table error.

I'll add a CREATE TABLE IF NOT EXISTS for the customer-service table next to the promotion one, using the columns csId, shopLogoUrl, text, time, and unreadCount with a default of 0. Using IF NOT EXISTS keeps the step idempotent and safe for databases that already have the table. I choose this over bumping the version and adding a new branch because it follows the pattern already in this block. I still need to check that these columns match onCreate exactly. I also need to confirm whether other upgrade branches need the same statement. A test should upgrade an old-version database and assert that the table exists with the same schema as a fresh install.